The full-screen lesson video screen can't offer a chapter picker or play a chosen chapter. The chapter data carries only an id, a type and a hidden flag, so it has no name to list and no video to play. Learners need to see chapter names and switch to video chapters from this screen.

Today ChapterInfo holds only id, itemType and hide, plus isCurrent, isFinish and reCurrent, which ChapterInfos keeps on the device. A picker that lists chapters needs a label for each one, and a player that starts a VIDEO chapter needs its video url. Neither exists, so the picker and player screens have nothing to bind to. I'll add nullable name and url constructor parameters with default null, placed after hide. Making them optional keeps existing callers that pass only id and itemType compiling, and it copes with PROJECT, EXAM and TRANSITION chapters that probably have no url.

The picker should fall back to the chapter's position when name is null, and the player hands url straight to the video view. The KDoc should say what the two fields mean. Java callers such as tests need the full positional constructor with five arguments. A test should build chapters with names, open the picker, select a chapter, and check that the picker hides and that play records the enter time.